Several methods on the mobile live core interface have names that do not match their behaviour. One sends a fans chat message to the anchor, and another opens a user's person page during a live. These names mislead the callers and make the code hard to maintain. The methods should be named for what they actually do.

In the core implementation, `setAnchorNickname(long, String)` builds a `FansChatMsgReq` with the anchor uid and sends the string as `msgString`. No nickname is set. `setLiveBitrate(long, int)` only notifies `IMobileLiveClient` with `onShowPersonPagerInMobileLive`, and its `bitrate` argument is really a type value for that event. I'm renaming the methods to `sendFansChatMessage(anchorUid, message)` and `showPersonPageInMobileLive(uid, type)`. I'm also renaming the parameters, because `pid` and `bitrate` are as misleading as the method names. The bodies and behaviour stay the same.

The interface declarations have to change as well. So do the three chat components that send fans messages and `ProgramInfoApiImpl.showProfileActivity`. In the same spirit, `MobileLiveReplay.getReplayUrl` returns `giftRes`, not a URL. I'll rename it to `getReplayGiftRes` and update `StreamLightCore`. A compile check covers these call sites. A simple test should confirm that the fans message still reaches the request's `msgString` and that the person-page notification still carries the uid and type.